The intro tutorial test for new users also runs through the Settings screens. It opens the tutorial again from Settings and then the account entry. That second flow has nothing to do with the first-run tutorial, so the test should stop once the notifications prompt has been closed with "maybe later", and its description should say only that.

At present IntroTutorialJobTest checks the first-run path. The tutorial carousel opens once, closing it shows the diffusers, and the queued notifications prompt appears and closes on "maybe later". After that it keeps going. It taps title_settings, opens fragment_settings_overview_tutorial, waits for global_stepper_next and closes the stepper with cd_global_btn_close. Then it opens fragment_settings_account and waits for delete_account. The class comment also promises that a Settings entry opens with one tap, even after another screen. None of that is about the first-run tutorial, and it ties this test to the Settings navigation.

I'll cut the test off at the wait that confirms the prompt is gone, and drop the Settings clause from the KDoc so the comment matches what the test checks. If the Settings one-tap behaviour still needs coverage, it probably belongs in a separate test, which I'd want to check for. Once trimmed, the test should pin down only the single carousel opening, the diffusers showing and the prompt being dismissed.